Several test classes (LifeTest, BusinessTest, ShopTest and others) each keep private copies of the same small helpers: following to the next started screen, reading a TextView's text, reading a list or grid row, and getting the latest popup's content. The copies have drifted; one of the "next screen" helpers does not wait for the screen to be started. The shared test base should offer one consistent version of each.

The Harness base class can currently start an activity, idle the main looper and collect a view's texts, but it has no shared helpers for following navigation or reading a single TextView, a row or a popup. Each subclass writes its own. In LifeTest and BusinessTest, next waits with waitFor until peekNextStartedActivity is non-null, then checks the intent's component class and starts it. ShopTest's copy skips the wait, so it can fail if the start happens after an asynchronous reply. Also, LifeTest's row takes only a ListView, while ShopTest's accepts any AdapterView. I will move one version of each into Harness. next keeps the waiting form, which returns at once when an activity is already queued, so ShopTest loses nothing. row takes AdapterView<?>, which covers both lists and grids. text and popup carry over unchanged, and Harness needs the assertEquals and AdapterView imports.

next becomes a protected instance method because it calls start and waitFor. The other three are public static, where the subclass copies were private static. Then each subclass drops its copy along with the imports it no longer uses, such as RuntimeEnvironment, TextView and Activity. BusinessTest's ready also wrote the theme colour into preferences. Its callers, and UserTest's, switch to prepare, so I need to check that prepare now does that step too. The existing tests, left otherwise unchanged, are the check: they must still pass against the shared helpers.